The method that balances rounding error between the two halves of a split item detail is hard to follow. Its two key quantities are named temp1 and temp2, so a reader has to reread the comments to know which is the remainder's overshoot and which is the fixed part's headroom. A few calls also wrap values in Boolean or Long/Double objects for no clear reason. I want these parts to read plainly, with the balancing rule clear from the code. Split results, amounts and adjustments must stay exactly the same, because pricing and discount compliance depend on them.

Today balanceSplitDiscountAmount computes two longs. temp1 is the remainder's discounted amount minus its original amount, both excluding extras, so it is how far the remainder overshoots. temp2 is the fixed part's original amount minus its discounted amount, so it is how much room the fixed part has. If temp1 is positive and temp2 is at least temp1, temp1 moves from remainData's split adjustment to fixedNumData's. Otherwise, if temp2 is negative and temp1 is less than or equal to temp2, temp2 is subtracted from the remainder and added to the fixed part. Each branch adds to one side what it takes from the other, so the combined adjustment stays the same. The logic is fine. The trouble is that the names say nothing, and the comment has to translate them.

I plan to rename them remainExcess and fixedRoom, matching the wording the comment already uses, and change the worked example to use those names. The conditions, comparison operators and order of operations stay exactly as they are: strictly greater than zero and greater-or-equal in the first branch, strictly less than zero and less-or-equal in the second. This is a rename, not a rework. Folding the two branches into one signed transfer might look neater, but it would make it harder to check that nothing changed, and the second branch's meaning, where both values are negative, is easy to get wrong.

While in this class I also replace Boolean.TRUE with the literal true in setSplitGoods. That probably compiles to the same thing whether the setter takes boolean or Boolean. In the related algorithm class, sumGoodsOriglAmtNum wraps the price in Long.valueOf and the quantity in Double.valueOf before calling MathUtil.multiplyNoScale. I want to pass the getters' values directly. That only holds if overload resolution still picks the same multiplyNoScale overload, so I need to check MathUtil's signatures and the getter types before trusting it. A different overload could change rounding or truncation, which the comment there says ends in longValue.

Tests should pin behaviour, not names. The comment's example, remainder 501 against 500 and fixed 450 against 500, should move exactly 1 to the fixed part. I also want a case for the second branch with both values negative, boundary cases where fixedRoom equals remainExcess or remainExcess equals fixedRoom, and a case with no movement. Each case should assert that the sum of the two split adjustments is unchanged. Another test should check that sumGoodsOriglAmtNum still gives the same long for fractional quantities.